The "is the data on screen for the current account?" check is written out twice in the mine page, once in the failure path of the response handler and once in the cache-loading path. Both places should share one definition, so the two cannot drift apart when the rule changes.

Two branches in MinePage repeat the same condition: userInfo is null, or its user_id does not match Configure.getLoginUid(). The failed-request branch uses it to decide whether to call statusTips.showAccessFail(). The cache branch uses it to decide whether to call statusTips.showLoading(). Both mean the same thing: nothing belonging to the logged-in account is shown yet. Keeping that rule in two inline copies invites one being edited without the other. That would give inconsistent tips, for example a loading tip for data the page is already showing.

I'll add a small private helper, showsThisAccount(), near setInfo. It returns true when userInfo is non-null and TextUtils.equals matches its user_id to the login uid. Both call sites negate it. This keeps the null check and the equality test exactly as they are, including a null login uid matching a null user_id through TextUtils.equals, so behaviour does not change. A test should confirm that each tip still appears for no data and for another account's data, and stays hidden when the current account's data is shown.